The grid/table API has moved away from the overloaded generic setter and the old commit/clear calls toward typed setters and clearer names. The grid file importer still uses the old calls. It needs updating so that it builds against the revised table API and writes its float values the same way it does now.

The importer writes into a grid column in two places. In the lookup path it reads an index from the current table entry and writes outputValue at that row. In the fill loop it seeds every row with -9999.0f and reports progress every 10000 rows. Both writes go through the generic setValue. After the reader closes, it calls grid.commit(). The table API is moving to type-specific setters: setText, setDouble, setInt and setFloat. commit and clear(bool) are being replaced, with grid refresh now done by refresh() and row clearing by clearRows(). This file has to follow along.

The fill writes a float literal and the column is probably float-typed, so setFloat is the matching choice here, not setDouble. outputValue is probably a float too, but I should check its declaration. Everything else stays as it is: the lookup logic, the early return and the progress reporting. A test should import a small grid file. It should then confirm that matched rows hold the parsed values, unmatched rows keep -9999, and the refreshed grid reflects the writes.